In HSFragment, deleteSelected builds the delete-confirmation dialog, stores it in a local variable that nothing else reads, and then shows it. The variable is noise. The dialog should be built and shown in one fluent chain, and its title, message, buttons and behaviour should stay exactly as they are.

Right now deleteSelected(id) builds an AlertDialog with the builder. It sets the title from R.string.text_alert and the message from R.string.text_alert_msg, then adds a positive button using android.R.string.yes and a second listener that dismisses the dialog interface. It calls create(), assigns the result to alertDialog, and calls alertDialog.show() on the next line. The local is never used for anything else, so it only adds a name. That kind of name invites lint warnings and makes the method read longer than it is.

I'll chain show() directly after create() and drop the assignment. Builder.show() alone would also work, but keeping create().show() makes the smallest change to how things happen. Nothing else changes: the listeners, the id capture and the getActivity() context all stay as they are. There is no new behaviour to test. A quick manual check should confirm the confirmation still appears and both buttons still act as before.